The app's data-access singleton has grown more ceremony than it needs. It uses double-checked locking for a lazily built instance, keeps private constants for two preference keys that are each used in exactly one place, and guards saved-JSON reads with an Android text utility. That makes the file longer and harder to read than its job warrants, and ties it to an Android helper it does not need. I want it trimmed to the plainest form that keeps the same public methods and the same results for callers, including reading nothing back when nothing has been saved.

Today `BaseRepository.getInstance` builds the instance through a volatile field and double-checked locking, wrapping `HttpDataSourceImpl` around a Retrofit `ApiService`. `read` fetches a string from `SPUtils`, returns null if `TextUtils.isEmpty` says it is blank, and otherwise parses it with the shared Gson. `saveUserName` and `savePassword` go through the private constants `USER_NAME` and `PASSWORD`, which nothing else in the file touches. The class comment also spells out its role at more length than needed.

The singleton is created once, early, and is not on a hot path, so a `synchronized` static `getInstance` with a plain field is simpler and still correct. The same reasoning applies to `RetrofitClient.getInstance`, which is being simplified alongside. For `read`, Gson already returns null when handed an empty string, so the blank check duplicates what the parser does. Dropping it removes the `android.text.TextUtils` import from this file. Because that behaviour is easy to forget, I'll leave a one-line comment on `read` saying that null means nothing is saved and why. The edge case to watch is what `SPUtils.getString` returns for a missing key. It is probably an empty string, which Gson maps to null. If it ever returned null, Gson also treats that as null. Inlining the two key strings keeps the stored keys exactly as they were, so existing saved values still load.

A test should save a config or user, read it back, and check the fields match. It should also check that after `logout` or on a fresh install, `getUserEntity` returns null rather than throwing. Login and the explanation tab should keep working end to end.